The hotel order-filling screen's passenger and bed-type handling is being realigned with the shared service base class, which now uses traveller-neutral names. The row click listener still calls the old per-screen helpers. It has to keep working: add self, remove a passenger, and open the double-occupancy fee dialog.

The child-click listener reaches into HotelWriteOrderActivity for three actions. For tvSeft it calls selectSelfPassenger. For llCopySelf it calls removeCompanionModel with the row's HotelPassngerModel. For tvBedType and cb_bed_type it calls showDoubleOccupancyDialog. The activity is moving to base-class names such as getTravelerRole, addPassenger and updatePassengerEmptyState, and it is loosening some private helpers to package-level final. So these call sites need to follow the activity's new names. Otherwise the listener no longer compiles against it.

For the "self" shortcut I will not keep a separate wrapper. I will route it through activity.onClick(activity.mClAddSelf). Tapping the in-list button then runs exactly the same path as tapping the add-self view, so the two cannot drift apart. mClAddSelf probably has to be reachable from this package, and I still need to check that.

resetApprovalSelection stays after both the self and remove actions, because any change to who travels must still clear a chosen approval.

Tests should cover three things. Tapping tvSeft behaves the same as tapping mClAddSelf and clears the approval. llCopySelf removes the right passenger. Both bed-type views open the fee dialog.